The view binding classes, starting with BatchExportSummaryDialogBinding, implement an interface and call a child-lookup helper that both have unclear names, a_2 and b_2.a, from the d5 package. Anyone reading or maintaining these bindings cannot tell from the names what contract they fulfil or what the lookup does. The bindings should be expressed against the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view binding code and work with tooling that expects it.

BatchExportSummaryDialogBinding implements d5.a_2 and, in its bind logic, finds each child (btnDone, btnRetry, ivSuccess, tvMessage, tvTitle) through b_2.a(rootView, id). It casts the result to the declared type and breaks out of the missingId block when the lookup returns null. The behaviour is fine; the problem is that a_2 and b_2.a are unclear names. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same lookup semantics before swapping it.

The fix is a straight substitution. The class implements ViewBinding, and every lookup calls ViewBindings.findChildViewById with the same rootView and id. The casts, the null checks and the missingId flow stay exactly as they are, so a missing view still ends the block the same way. I could rename the d5 types in place instead, but moving to the real AndroidX types gives readers a known contract and removes the dependency on d5 altogether. One thing to check: getRoot must match ViewBinding's signature, returning a View that is @NonNull.

The same swap applies to the sibling bindings: WebViewBinding, DateTimeFormatItemBinding, AbandonChangeDialogBinding, PrivacyPolicyDialogBinding, PrivacyPolicyDialog2 and probably others. The androidx.viewbinding dependency has to be on the classpath. After that, I should check whether any code still references d5.a_2 or b_2. A test should inflate each layout and bind it, confirming every field is populated. It should also bind a layout missing one id and confirm that still fails the same way as before.